The order screen needs two behaviours covered by tests. When a store has a promo price for an item, the cart and the order total must show that price rather than the regular one. When the customer pays at a café that is closed, the server's refusal currently surfaces as a generic network error. The screen should instead tell the customer that the café is closed, and the draft should keep its items so nothing is lost. Both outcomes need to stay protected against regressions.

Today, when payment fails, OrderPresenter's error handler clears paymentInProgress, hides the loading UI and always calls view.showNetworkError. A store-closed refusal from the POS therefore looks like any network failure, and the customer cannot tell what went wrong. I plan to check whether the error is a PosErrorContainer carrying ErrorCode.STORE_CLOSED and, if so, call view.showStoreClosed with the order's store. I'll handle CONTACT_NOT_VERIFIED the same way. Everything else still falls back to showNetworkError. Branching on the error code keeps the generic path intact rather than scattering special cases through the view.

To test the closed store, I'll build a draft for a store the test backend treats as closed, probably "s3". saveDraft in the test base probably targets "s1", so the test finds that draft, clears it, rewrites both storeId and store.id to "s3", and saves it again. Then it opens the screen for "s3", proceeds, and taps pay. I'll assert the dialog's alertTitle reads "Café is closed now", and that the "s3" draft still holds one item. The failed payment must not wipe the cart.

For promo pricing, the test adds "m2" at 6.00 and asserts the cart row shows $6.00. After proceeding it checks "Total: $8.50", which probably includes delivery. This check depends on the fake backend's menu and delivery fee, so the numbers need confirming there. The other suites' expected totals shift with the same pricing data and need updating together. These tests need imports for Application, OrderModel and OrderDto.